The update-OTP loading handler and similar screen handlers refer to the lambda base class, function interface, unit value and null-check helpers through short, unclear names like i.o and i.v.b.h_2. They should use the standard Kotlin runtime names so the code reads plainly and stays maintainable.

LoadingStateHandler extends i.v.b.i_2 and implements l_2. Its f(Object) method casts the argument to Boolean, calls invoke(boolean) to forward the flag to viewModel.setLoading, and returns o.a. When viewModel is missing, it calls i.v.b.h_2.k("viewModel") before throw null. Those names are the lambda base, Function1, Unit.INSTANCE and the uninitialized-property helper. I am mapping each one to its kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics counterpart rather than wrapping the aliases, because these methods are what the Kotlin runtime actually dispatches through. The bridge must be renamed to invoke(Object) so it really overrides Function1.invoke.

The sibling handlers in updateotp and filter need the same mapping, including checkNotNullParameter for the "it" checks. I still need to check that Intrinsics resolves in every file. The leftover o casts in other handlers also need a look. A test should confirm that invoking the handler with true or false reaches setLoading and returns Unit.INSTANCE.